The patient screens' view models no longer fit the shared request handling and UI event plumbing. The failure path in the shared patient request handling always builds a patient-list response, even for calls that return a single patient, a file list or a yes/no flag. Deleting a patient also raises a dialog event where a loading indicator is wanted. Every patient call should still compile and hand its observers either correctly typed data or null on failure.

When a request throws, IPatientViewModel's shared handling turns the exception into a response via toResponse, hard-typed as ResponseBean<MutableList<PatientItemBean>>. That fits only the patient list. In PatientViewModel the same pattern serves add and modify patient (single PatientItemBean), the file manager detail (a list of FileManagerItemBean), the in-progress-order check (Boolean) and the detail lookup. A failure response typed as a patient list is wrong for all of these. I make the failure response toResponse<Any>(), which probably leaves result.data as Any?, so every postValue needs an explicit nullable cast to the LiveData's type.

The casts are nullable on purpose. Every failure or empty body must still post null: add and modify post null unless result is 1 and data is non-null, while the file detail, order check and detail lookup post data with no result check. A non-null type would throw on those null posts. The list casts are unchecked because of erasure. A payload of the wrong shape would surface later, in an observer, rather than at the cast. That is acceptable only because each call site knows what its endpoint returns. In the same spirit, deletePatient posts showLoadingEvent instead of showDialog, and the shared list path calls refreshing as a property. Those probably follow changes to the UI event and refresh base classes that I still need to check.

Tests should pin down several things. A failed request for each call posts null without a crash. A successful call posts the typed payload. Delete fires the loading event. Only completed requests with the listed result codes trigger logout.